Opening the due-date picker in the period/pregnancy mode screen fails when no childbirth date has been stored yet, so the dialog never shows. An empty stored date should instead open the picker starting from today, so users can set a due date for the first time.

Right now the dialog code in PeriodModelActivity parses MineManager.pregnancy.childbirthDate with a "yyyy-MM-dd" SimpleDateFormat. The result, oldDate, sets a Calendar's time, and the picker's selectable range is built from it. The range starts 280 days before the due date and ends today. A user who has never picked a due date has an empty stored value, so parse throws before the dialog appears. That blocks exactly the case where the picker is needed most.

I'll guard the parse. If childbirthDate is null or empty, oldDate falls back to Date(), otherwise it's parsed as before. Using isNullOrEmpty covers both missing and empty-string storage. I'm deliberately not catching ParseException for malformed values. That's a different problem, and the comment should say plainly that malformed input still throws. A test should check that an empty stored date opens the dialog anchored on today, and that a valid date still anchors on the parsed day.